The sign-in screen's composable lambda opens each cached field-callback group by calling R(...) on a class-level target instead of on the composableState that the surrounding code is using. Each group is later closed with composableState.p(false), so the start and end calls do not go through the same object. The groups should be opened on composableState so the screen's state calls stay consistent.

Each field block in this lambda follows the same pattern. It opens a group with an integer key, reads the remembered slot with composableState.G(), builds a new N_2(6) only when the slot equals empty, closes the group with composableState.p(false), and then passes the callback to m_2.b, m_2.d or m_2.f. The four opening calls for keys -655406601, -655404617, -655402665 and -655400937 go through com.garletro.chau.R(...) instead. That call is not made on the composableState these blocks read from and close. So the begin and end calls for each remembered callback probably do not match, and the G() lookup may read the wrong slot. That would defeat the reuse the comment describes.

The fix is to make the four openings composableState.R(key) and keep the keys exactly as they are. Those keys identify the groups, and changing them would shift slot positions. I am not touching the trailing int arguments passed to m_2 (54/60, 3510/112), because the comment says they must match each call's parameter list. Other R calls in this file, and possibly in other screens, still need a look in case they target com.garletro.chau the same way. A test should recompose the sign-in screen and check that each field gets the same callback instance across recompositions.